Editing an existing barcode record breaks if the device rotates while the editor is open. Once the screen is recreated, saving no longer updates the record being edited. Based on the new test, it probably gets stored as a new entry instead. After a rotation, saving an edit should still change the original record in place, with the same id and no duplicate in history.

The editor holds the record being edited in mOrgInfo. On a configuration change, onRetainCustomNonConfigurationInstance builds a RetainInfo that carries only the current BaseTypeManage and selType. The restore path then reads back the selected type and restores the manager's value. mOrgInfo is not part of that retained state. After recreation it is probably null unless something else sets it again, so the save path no longer sees an original record. It then behaves like a fresh add instead of an update.

The smallest fix matches the retain mechanism already in place. I'll add a BarInfo field to RetainInfo, fill it from mOrgInfo when retaining, and assign it back to mOrgInfo in the restore branch next to mSelecttype. Re-reading the launch extra might also work, but the code already restores through the retained object, so keeping it all in one place is simpler. I'll also update the RetainInfo doc comment to say what is read back. A test should open the editor with an existing record, recreate the activity, change the text and save. It should then check that the saved id matches the original, that only one record exists, and that it holds the new text.